The updater that re-applies list properties from JavaScript breaks once a list has an adapter. Setting the data source, item height, section header module or height, or the header view casts the list's adapter to a wrapper type that the list no longer installs, so these calls fail at runtime instead of updating the list. Toggling pull-to-refresh also targets the adapter, when the switch belongs to the list view itself. Property changes after the first render should reach the inner adapter and the list again, whether they arrive before or after an adapter exists.

Today the updater stores every property on itself (dataSource, itemHeight, sectionHeight, enablePullToRefresh and so on). When the LRecyclerView already has an adapter, it also pushes the value through at once. To reach the CRNRecyclerAdapter it casts recyclerView.getAdapter() to LRecyclerViewAdapter and calls getInnerAdapter(). The header methods removeAllHeaderView and addHeaderView and the pull-refresh toggle go through the same cast. Every one of these paths assumes the outer adapter is an LRecyclerViewAdapter.

The header/footer wrapper that sits between the list and the CRNRecyclerAdapter is now RecyclerAdapter, not LRecyclerViewAdapter. Its package name is unclear to me, but it is the type the list gets. The casts in the updater would probably throw a ClassCastException the first time any property changes after the adapter is attached. Before attachment nothing breaks, because every push-through sits behind a getAdapter() != null check. That explains why the first render works and later updates fail.

For the data methods I keep the shape of the code and only change the wrapper type in the cast. RecyclerAdapter appears to offer getInnerAdapter(), removeAllHeaderView() and addHeaderView() with the same meaning, so the data source, item height and section view calls still reach CRNRecyclerAdapter and are followed by notifyDataSetChanged() as before. I considered storing a typed reference to the inner adapter in the updater to avoid casts. But the updater does not create the adapter, and a second reference could go stale if the adapter is ever swapped, so I'd rather keep reading it from the list each time. Pull-to-refresh is different. The switch belongs to the list, not the wrapper, so I call recyclerView.setPullRefreshEnabled directly and add a short comment saying so. I still need to confirm that LRecyclerView exposes that method and that RecyclerAdapter has no setter of its own that matters. I keep the call inside the adapter-present check. That preserves the current timing, and the stored flag covers the case before an adapter exists.

Edge cases stay as they are. The header-view setter still returns early on its guard and otherwise replaces any existing header, leaving exactly one. The section-header setter still pushes the section view only when a non-empty module name is set, and otherwise just records the height. setSectionHeight keeps its own update of this.sectionHeight before pushing. With no adapter attached, every setter only records its value.

The LRecyclerViewAdapter import goes and RecyclerAdapter comes in. The LRecyclerView and LoadingFooter imports and StringUtil stay. Other code that casts the list's adapter to LRecyclerViewAdapter needs a look, especially wherever the adapter is built and the stored properties are first applied. Those casts would fail the same way. The code that reads enablePullToRefresh when the adapter is created should also set it on the list rather than on the wrapper.

A test should attach a RecyclerAdapter that wraps a CRNRecyclerAdapter to an LRecyclerView, then call setDataSource, setItemHeight and the section setters. It should assert that no cast error occurs and that the inner adapter received the values. It should check that setHeaderView leaves a single header after two calls, and that setEnablePullToRefresh changes the list's own pull-refresh state. A second case should call the setters with no adapter attached and verify that nothing throws and the values are kept for later.